The ActivityMissionBack tests don't reach the mission back page the way a user does. Today they build the activity straight from an intent carrying a list position, so they never pass through sign-in, the home list, or the card's past-days button. Navigation bugs can slip through, for example the card not offering the button, or the app requiring today's task to be claimed first. The tests should sign in with a class quest taken, finish some days, and open the past-days page from the home card. The existing assertions about listed days, exams and time limits should still hold.

Right now the test class has a @Before that starts a StubServer through AccountScreens.startServer(), signs in with AccountScreens.signIn, and takes quest 40001 through the take helper. Then open(passedDays) finishes that many days on the quest and builds ActivityMissionBack directly with Robolectric.buildActivity. It passes an intent whose VAL_QUEST_LIST_POSITION extra is the quest's index. The two exam tests call take(40004) again on top of the 40001 taken in setUp, and open uses the last quest in the list. So these tests cover the page itself but skip how the page is reached. The class comment even says it is opened "as FragmentSceneListNew.showQuestState opens it", which is a guess baked into the intent rather than something exercised.

I want open to drive the real app. AppStart.loginToMain("日语五十音", questId) should give me an ActivityMainU1 already signed in with that one quest taken. It probably starts the stub server too, since AppStart.server() is what I'll query for examTimeLimit. After sign-in I take the manager from SyncManagerHolder.getInstance() instead of a local sign-in, so the test and the app share one ClassQuestManager. Because only one quest is taken per test now, quest is simply getQuests().get(0). The questId moves into open's parameters, and the exam tests drop their separate take(40004) call. This also removes the odd case of holding two quests and relying on "last in list".

After finishing passedDays of the quest, the home card has to move on to the next day. The app shows 请先领取今日任务 until today's list is fetched. So I click R.id.actionButton on the main activity and idle before clicking R.id.mission_back_button. Skipping that step would hit the prompt instead of the page, which is exactly the kind of flow the direct-intent version hid. I idle again after the past-days click, then pull the started activity with AppStart.next(main, ActivityMissionBack.class). That way the test checks that the button really launches ActivityMissionBack, with whatever extras the app itself supplies.

Teardown changes from server.stop() to AppStart.finishAll(). The activities are now started through the app flow, and AppStart presumably owns the server lifecycle as well. I should still check that finishAll also stops the server, so a port or state doesn't leak between tests. The imports for Before, Robolectric, RuntimeEnvironment and StubServer go away, and analytics.SyncManagerHolder comes in.

An alternative is to keep the manual intent and just assert on the position extra. But that still wouldn't prove the card exposes the button or that the daily-claim step is handled, so driving the clicks is worth the extra setup. One edge case is the exam test that has the same account start answering from "other-device" through manager.startAnswerQuestionPage. It now goes through the shared holder instance, which should behave the same as the old locally signed-in manager. The time limit checks move to AppStart.server().examTimeLimit.

The test bodies keep their assertions: two items in main_list_view_back with day "1" after one passed day, and the hint container visible for a day without steps. The 20-minute exam text, the auth key extra and the 20*60 server limit stay as they are. So do the submitted-elsewhere case with its null auth key and limit of 60. What the tests now also pin down is that these hold when the page is reached from the home card after claiming the day's list.